In the dialog that shows the current user's QR code, the variable holding the encrypted payload is named `jsonString`, which misstates what it contains. It should be renamed to say that it holds the encrypted text. Behavior must stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now the dialog serializes a MineQrCodeIO carrying only the current user id to JSON. It passes that JSON through RSAUtil.desEncrypt and stores the result in a local called jsonString. That local then goes to CodeUtils.createQRCode with size 300 and the user's photo. The name is wrong once encryption has happened, because the value is no longer plain JSON. Anyone reading the code could assume the QR content is readable JSON. I'll rename it to encodeStr. That fits the meaning and matches how I'm renaming misleading locals in other files, such as picturePath to scanResult and maxCalendar to initialCalendar.

This is a rename within one method. The local has no other uses, so nothing outside the method needs touching. The encryption call, QR size and photo argument stay the same. There is no behavioral edge case. Any existing check on the decoded QR content, meaning that scanning gives the desEncrypt output of the user-id JSON, should still pass untouched. Compiling is enough to confirm the rename is complete.